The literal 1638 is used throughout the app as both the request code and the result code for activity results. These include login, registration, password reset, profile edits and address screens. It should be defined once in the shared app config and referenced everywhere. That keeps these screens from drifting apart and makes the value's purpose clear.

EditHandAty finishes after a successful upload by calling setResult(1638). The caller, PersonalInfoAty, opens it with startActivityForResult using the same bare number. Other screens follow the same pattern. RegisterOneAty, FindPassAty and AddressAty branch on resultCode == 1638 to forward the result, close, or reload their data. These flows work only because every file repeats the same magic number, so a typo or a change in one place would quietly break the chain. AppConfig already holds shared values such as ACTION_ADD_LOGIN, so a RESULT_CODE constant belongs there.

The new constant must be a compile-time constant, because RegisterOneAty uses it as a switch case label. Its value has to stay 1638 so current behaviour does not change. Every file that sets, starts or checks this code needs updating together, and several need a new AppConfig import. A check should confirm that editing the avatar still returns to PersonalInfoAty with the same result code as before.